GlobalConfigManager no longer builds against the rewritten local database base class, whose reads now take group and order arguments and whose writes work differently. Config values such as the stored dictionary md5 must keep saving and loading by key as before.

GlobalConfigManager stores key/value rows through BaseDao. saveConfig looks up an existing GlobalConfig by key with a two-argument queryList, then calls update on a hit or insert on a miss. getConfig does the same lookup and returns the first row's value. The new BaseDao exposes queryList(Class, ContentValues, String groupBy, String orderBy), so both lookups pass null for grouping and ordering. The old calls' behaviour needs matching, and the new lists are never null, so the existing null checks stay harmless.

For writes, DictManager's move to saveAll suggests a save that upserts by the _id field. The row found by key already carries its _id, and a new config has none. So I use save on both branches rather than keeping a split insert/update path. I still need to confirm GlobalConfig declares an _id, or save may add a duplicate. A test should store a key twice and expect one row with the latest value.